In HttpComponent, the async post path and the synchronous request path name their OkHttp call `mcall`, which reads like a member field even though it is a local. The async path also spells out `com.squareup.okhttp.Request` in full while the sync path uses plain `Request`. Both should follow the class's conventions so they read the same, with no change in behavior.

In both request methods the call is held in a local named `mcall`. Its `m` prefix matches the style of real members like `mOkHttpClient`, so a reader might think it is shared state. It is a local on both paths. The sync path also marks it `final`, which does not make it a field. In the async method the request is typed as `com.squareup.okhttp.Request`, while the sync method just says `Request`. The `onFailure(final Request request, ...)` callback signature already uses the short name, so the import probably exists and the fully qualified name adds nothing.

I'll rename the local to `call` in both methods and use the short `Request` type. This is a pure rename. The 200-second timeouts set on the shared client, the main-looper `Handler` posting, `execute()` and the debug logging all stay exactly as they are. I need to check that every use of `mcall` in each method is updated and that `call` doesn't shadow anything in the anonymous `Callback`. Since nothing changes in behavior, no new test is needed. It's enough that the file compiles and any existing request tests still pass.